The game loop in this applet is hard to follow because several names say the wrong thing. The projectile's position is called `targetX`/`targetY`, the aim point is called `debrisX`/`debrisY`, and the fixed-step accumulator is called `timer`. Keys are checked by raw numbers like 78 and 37, and level digits are parsed with an odd boxing trick. Anyone changing the controls or the shooting logic has to decode all of this first. Please make this code read plainly, with no change to gameplay, timing or controls.

Today the main loop in the `run` body of `K` keeps a nanosecond accumulator called `timer`. It starts at one full 10 ms step so the level is built before anything is drawn. Each frame adds the elapsed time, and the loop runs fixed 10 ms updates until less than a step remains. The name `timer` suggests a countdown or a clock, but the value is really accumulated lag. Renaming it to `lag` makes the `while (lag >= 10 * 1000 * 1000)` loop and the extra step added on N/P/R or after a win read correctly. The 10 ms constant and every place that adds or subtracts it stay exactly as they are.

The projectile naming is the worst offender. `targetX`/`targetY` hold where the shot currently is, with -1 meaning there is no shot. The variables named `debrisX`/`debrisY` in the click handler hold the clicked aim point, `state[3]` and `state[4] - topBar`. That reads backwards: the "target" moves and the "debris" is where you aimed. I'll rename them to `shotX`/`shotY` and `aimX`/`aimY`. That makes the Manhattan-length normalisation `(aimX - shotX) / length * 2` read as "direction from shot to aim". The comment on the branch that advances the shot also says "debris movement", so I'll change it to "projectile movement". The drawing code tests `shotX > 0` and draws the red or blue oval at the shot position, so it has to be renamed consistently too. Otherwise it won't compile.

Some smaller locals get the same treatment. `key` in the post-win branch is just a flag that any input arrived, so it becomes `pressed`. `y2` is the vertical step, so it becomes `dy`. `xx` in the pull/push code is the one-cell horizontal shift, so it becomes `shift`. I'm leaving the `shift != 0` guard in place even though `shift` is always ±1. Dropping it would be a logic edit, not a rename.

Key handling indexes `keysDown` with literal codes: 78, 80, 82 for N, P, R; 32 for space; 37/65, 39/68, 38/87, 40/83 for the arrows and WASD. Swapping these for `KeyEvent.VK_*` constants removes the need for the comment that translates the numbers. Each constant has the same value, so the array indexing is unchanged. I still need to confirm that `java.awt.event.KeyEvent` is imported in this file. It probably is, since the applet listens for keys, but the class won't build without it.

Level parsing does `Integer.valueOf(ch) - 48`, which widens the char, boxes it and unboxes it, all with a comment explaining the trick. `ch - '0'` gives the same integer for every character, digits or not, so the 0–8 tile codes and the goal detection on 4 behave the same. The comment can go. Likewise `marked[j][i] == false` becomes `!marked[j][i]`, which means exactly the same thing and keeps the surrounding `&&`/`||` precedence as it is.

Since nothing should behave differently, a test should pin behaviour, not names. I'd check that a known level string parses to the same grid and goal position. I'd also check that N, P, R, space, arrows and WASD still map to the same actions. Finally, a shot fired from (45,45) toward (105,75) should still get velX ≈ 1.33 and velY ≈ 0.67, and should still stop on walls and on tiles 5–8. Running a level by hand, including the pull/push of 5 and 6 and the swap with 8, is the practical check for an applet like this.